The serial number selector on the loan identification screen, like dialogs on several other screens, is shown through a plain dialog call that does not account for the fragment's state. That can probably crash the app or stack duplicate dialogs. The selector should open reliably and never break the screen.

Today `showSerialNumberSelector` builds a `SerialNumberSelectorFragment` from the list of serial numbers. It then calls `showDialog` on it with `childFragmentManager` and the fixed `SerialNumberSelectorTag`. That call probably commits the transaction unconditionally. If the request arrives after the fragment's state is saved, or while a selector under the same tag is already showing, the app can probably crash or show the selector twice. I want to move to the shared `showDialogSafe` extension from the same ui extensions package. It takes the same fragment manager and tag, so the call site stays a one-line swap. A local `isStateSaved` or `findFragmentByTag` check here would fix this screen only and would drift from the rest.

The same swap belongs in `ContactPersonFragment`, `CreditingRequisitesFragment`, `RepaymentReceivedFragment` and the phonebook `showSelectContactDialog` helper, along with their imports. I still need to confirm exactly what `showDialogSafe` guards against. A test should request the selector after state is saved and request it twice in a row. The expected outcome is no crash and at most one dialog under the tag, if that is what the helper promises.